The binding base classes, AppBarListBinding among them, extend and take constructor parameters of the opaque types b0.l_2 and b0.e_2. That makes them hard to read and ties them to unclear names. They should use the standard androidx data-binding types directly, so the hierarchy is understandable and consistent.

Right now AppBarListBinding extends b0.l_2, and its constructor takes a b0.e_2 as the binding component before handing it to super together with the root view and a local field count of 4. Callers such as MenuScreenBinding already hold an androidx DataBindingComponent and have to cast it to b0.e_2 to call this constructor. The need is to move the whole binding family onto androidx.databinding.ViewDataBinding and DataBindingComponent. I am switching only the supertype and the parameter type, and I keep the fully qualified form this file already uses instead of adding imports, so the edit stays minimal.

The field count of 4 and the positional order of the views stay as they are. That includes the ordering of primaryList and secondaryList, which are easy to swap. This change has to land together with the sibling base classes (AppBarBinding, RecyclerItemBinding, SingleTextBindingBase, TwoTextBaseBinding), with the cast in MenuScreenBinding, and with the concrete bindings whose short overrides get renamed, for example to invalidateAll, setVariable and onFieldChange. Remaining subclasses probably need checking as well. A test should inflate MenuScreenBinding and confirm that each view lands in the right field and that rebinding still works.